Search results show a blank or wrong location and introduction, because the server no longer fills the fields the view reads. Each result row should again show the user's province and city, split over its two lines, and the user's self-written monologue as the intro.

SearchResultView builds its address string from searchResultItem.address. The first two characters go on the first line, and the rest goes on the second line together with education and marriage. The intro text comes from searchResultItem.intro. The search result bean now carries the location as separate province and location fields and the self-introduction as monologue, so the old fields are probably empty. The mail views are being moved to ext2 and sendTimeString in the same way. I'll build AddressStr by concatenating province and location, which keeps the existing two-character split working unchanged. The intro will be set from monologue.

One edge case: if either province or location is null, Java concatenation yields the literal "null" instead of a null string. The null check on the address would then never trigger, and "null" would be displayed. I still need to look at how the bean populates these fields. A test should check that a 5-character province plus city splits 2 and 3, that a short address stays whole on the first line, and that monologue reaches introView.